On the jobs home screen, the response for packet 4516 includes an advertisement video block, but it is read and then thrown away. The ad's title, video link, thumbnail and duration never reach the screen. They should be kept so the ad can be shown, with its thumbnail loaded at the size of its image view.

In the 4516 handler, when success is true, the code calls jsonObject.optJSONObject("advVdoInfo") and ignores the result. Only freeRegInfo goes on to be used, for the timer. So the ad fields are never stored, and whatever displays the ad has nothing to work with. I'll keep the object and, if it is not null, copy "ttl", "vdoUrl", "thmbUrl" and "drtn" into fields: adsTitle, adsVideoUrl and adsThumbUrl as strings, adsDuration as an int. The null check keeps a response without the block from crashing. optString and optInt give empty or zero defaults when a key is missing, so the display code has to treat an empty URL as "no ad".

For the thumbnail size, I'll read adsThumbImage's layout params right after findViewById. I'm not waiting for measurement. This only holds if the XML gives the view fixed dimensions; match_parent or wrap_content would come back as negative constants, so the layout probably needs a look. The fields and the loading and display code live elsewhere. A test should check that a 4516 payload fills all four fields, and that a missing advVdoInfo leaves them unchanged.